The system utilities class has several small but real bugs. The memory summary can start with a stray " / " when only total and max are requested. The macOS version check rejects macOS 11 and later. Paths built from code-source and resource URLs keep percent-escapes, so install folders with spaces break. Properties read from a string garble non-ASCII text. Streams and processes can leak. The environment helper fails on unknown platforms. Path expansion crashes on undefined variables. Field dumping fails on private fields. These should all behave correctly.

The memory formatter adds " / " before the total whenever displayUsed or displayMax is true. If only total and max are requested, the string then starts with a separator, because nothing comes before the total. The separator before total should depend on displayUsed alone. The max branch already checks displayUsed || displayTotal, and that is correct. The macOS check parses only version[1] and requires it to be at least 10. That works for "10.10.5" and rejects "10.9.5", but "11.2" gives 2, and so newer systems are wrongly rejected. I will return true when the major number is above 10, or when it is exactly 10 and the minor number is at least 10. The length guards stay in place so that a single-component version does not index out of bounds.

Several places build a File from url.getFile() or urlLocation.getPath(). These return the raw URL path, so a space shows up as %20 and the directory lookup or jar location is wrong. I will add one small helper, urlToPath. It goes through url.toURI() and new File(URI), which decodes the escapes. If that throws, because the URL is not a valid URI or is not a file URL, it falls back to getPath(). That keeps the old behaviour as the worst case. The helper is used for the resource directory listing and for both code-source lookups. I prefer one shared helper over decoding with URLDecoder at each call site, because URLDecoder also turns '+' into a space, and that is wrong for paths.

Resource handling leaks in three spots. In the manifest loop, each openStream() is passed straight to the Manifest constructor and never closed, so I will wrap it in try-with-resources. The properties loader closes the stream only after load succeeds, so a failed load leaves it open. I will move the close into a finally block and update the comment to match. The environment reader never closes its BufferedReader and never destroys the process. It also dereferences process even when none of the OS branches matched. In that case I will return envVars early, which is probably still null there. A finally block will close the buffer and destroy the process.

Loading properties from a string currently encodes the string as UTF-8 and then calls a loader that reads the bytes as ISO 8859-1, so any non-ASCII character is garbled. Loading through a StringReader avoids any byte encoding. The catch then becomes IOException, which is what Properties.load(Reader) declares. The ByteArrayInputStream and UnsupportedEncodingException imports still need a check to see whether anything else in the file uses them.

In path expansion, System.getenv can return null. That makes appendReplacement throw. A value containing '$' or '\' is also read as replacement syntax. I will quote the replacement with Matcher.quoteReplacement. For undefined variables I will put back the original reference, m.group(). I will set tryVars only when something actually resolves, so the caller does not think the path changed when it did not. For the field dump, getDeclaredFields includes private fields, and f.get then throws IllegalAccessException and leaves the map partly filled. Calling setAccessible(true) on each non-static field fixes that.

Tests should cover these cases:
- the memory string with only total and max shows no leading separator
- the macOS check with "10.9.5", "10.10.5", "11.0" and "12" reports false, true, true, true
- urlToPath on a file URL whose directory name contains a space gives the decoded path
- properties from a string containing a non-Latin character keep it intact
- expanding a path with an undefined variable keeps the reference, and a variable whose value contains '$' is inserted literally
- the field map of an object with private fields contains all of them